When a user who has not yet agreed to the privacy policy opens the app from an outside link, the app should bring up the launch screen so they can agree. Today that screen closes immediately, leaving them without the prompt. It needs to stay open and take them through the agreement.

In PrivacyPolicyInterceptor.process, an external postcard without privacy agreement stores the link with LoginManager.setRedirectUrl and then builds "/app/splash" and navigates with postcard.getContext(). After that it interrupts the original route. The splash is launched with no flags, so it lands on whatever task the caller is in, on top of an existing stack. The launch screen probably finishes itself unless it is the root of its task, which fits the fact that it closes at once. So the fix is to launch it as the root of a fresh task, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and to leave a short comment explaining why.

NEW_TASK on its own would not be enough if the app's task already has activities, because the splash would still sit on top of them. CLEAR_TASK makes it the root. NEW_TASK also makes the launch work when postcard.getContext() is not an activity context. Both flags need the Intent import. The redirect URL is still saved before the navigation, so the user should continue to the link after agreeing. A test should open an external link cold and while the app is already running, and check that the splash stays up in both cases.